Several classes, including the upgrade prompt manager, the router meta listener, the region loader and some list adapters, rely on helper types with unclear, meaningless names for pairs, null checks and null-safe equality. Reading a call like `k_2.a(x, y)` tells nobody that it is an equality check, and the pair type returned when looking up the latest firmware gives no hint of what it holds. I want these classes to use the standard Kotlin runtime types that do the same jobs, so the code reads plainly and can be maintained, with no change in behaviour.

In this class, `findLatestFirmwareInfo` walks the stored firmware list. It collects every entry whose latest version is newer than its current one, and it remembers the last such entry whose SN equals the router SN. It returns a two-value holder of changelog and latest version. That entry is the router's match if there is one, otherwise the first upgradeable entry, and null if no entry can be upgraded. The holder's type is `i_2`, and the SN comparison goes through `k_2.a`. The same `k_2.a` also decides whether `Looper.getMainLooper()` equals `Looper.myLooper()` in the three prompt methods for the app update, firmware and warning prompts. `handlePendingPrompt` guards its argument with `k_2.d(baseActivity, "activity")`. None of these names says what it does, and that is the whole problem.

Going by how each helper is used, `k_2.a` is a null-tolerant equality test, `k_2.d` is a parameter non-null check that carries the parameter name, `k_2.c` checks a call's result, `k_2.b` is a bare non-null assertion, `g_2` is the constructor marker passed as null into a companion, and `i_2` is a generic pair. The Kotlin runtime already has each of these: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `DefaultConstructorMarker` and `kotlin.Pair`. I am swapping to those rather than writing my own small utility class. A project-local equals or requireNonNull wrapper would just be one more name to learn, and the Kotlin types say exactly what the calls do.

I have to keep the semantics the same. `areEqual` treats two nulls as equal and does not throw on a null left side. The SN check depends on that, because `getSn()` or the router SN may well be null. The message strings passed to the not-null checks stay exactly as they are now, so any failure text is unchanged. The firmware selection logic itself does not change. I am only changing the type names it uses.

One spot needs care. The firmware prompt reads the title from the returned holder through `c()`. Once the holder is a `kotlin.Pair`, I have to check that accessor against Pair's real API, where the values come out through `getFirst`/`getSecond` or the component functions. Any other reads of that result need the same check, so the code still compiles and picks the intended field.

The same replacement carries across the other classes that import these helpers. `RouterMetaListener` uses `areEqual` for its SN match and the parameter checks in its callbacks. `RegionLoader` uses the expression-value check on the raw resource stream and equality on region codes, including ids compared as text. `MeshListAdapter` uses the bare `checkNotNull` on its mesh list and equality on the selected mesh id. `SelectableAdapter` builds its companion with `DefaultConstructorMarker`. There are probably more users elsewhere in the project. I should search for every remaining import of the old helper packages so none are left half-converted.

Tests should pin down the behaviour, not the names. `findLatestFirmwareInfo` should return null when nothing is newer. It should return the router-SN entry's changelog and version when one matches, and the last match when several do. With no SN match it should return the first upgradeable entry. The router meta flag should be false for an empty or null SN, for a missing router, and for a mismatch, and true only on a real match. A null argument to a checked parameter should still throw, and the message should name that parameter.